The FAQ screens name their helper handlers and listeners inconsistently. Some use "Message", some "Back", some "LeftButton", so it is hard to tell what a class does or which screen owns it. The major screen should follow the same naming scheme as the rest, and its behaviour should not change.

The major screen uses MajorMessageHandler for its message handler and MajorBackClickListener on leftButton. It builds a MajorRequest with the response listener first and the error listener second. The category and ask screens are getting the same treatment, with "Message" dropped from handler names and the left-button listeners named after their action, such as "Close". Here that means the handler and back listener take the shorter, action-based names. MajorRequest's constructor now takes the error listener before the response listener, so this call site has to swap its arguments to match.

The risk is the reordering rather than the renames. If MajorErrorListener and MajorResponseListener end up in the wrong slots, a successful load could run the error path, or the reverse. They are probably distinct types, so the compiler should catch a mismatch, but I still need to check MajorRequest's new signature. The chapters field, the "random" cache-busting parameter and the no-network toast branch stay as they are. A test should confirm that a successful response fills the chapter list, that a failed request goes through the error listener, and that tapping leftButton still closes the screen.